The subscription dialog activity no longer fits the billing code around it. The shared billing classes read the activity's billing helper, its view model and its default-result constant under names the activity does not use. The activity also goes through local wrappers for colours, remote config, logging, view models and preferences, and the names say little about what they do. Its logging is bare calls with no message. When the countdown runs out while the rewarded ad is still awaited, the wait should end with ad_not_found. The activity should build against the shared code, use the standard libraries directly and log messages a reader can use.

Today SubscriptionDialogActivity keeps its billing object in `billingManager`, its AdStateHolder in `stateHolder` and its constant as `DEFAULT_STATE`. The shared dispatch code that runs on its behalf reads `dialogActivity.billingHelper` and `dialogActivity.viewModel`, and it pushes the subscription details into `viewModel.resultData` once they arrive. So the activity has to expose those names. I'm renaming the fields and the constant to `billingHelper`, `viewModel` and `DEFAULT_RESULT`. Other code that still uses the old names needs a look.

The rest of the file goes through helpers whose purpose is unclear from their names. `CompatHolder.lock` is read into a local that is never used, and then `ColorCompat.getColor` sets the navigation bar colour. `ContextCompat.getColor` does the same job, so the unused lock read goes. `RemoteConfig.getInstance()` becomes `FirebaseRemoteConfig.getInstance()`, which the other billing code already uses. `VideoControllerLock` is used only to build a view model provider for the activity, so `ViewModelProvider` replaces it. The cached price preferences come from `AppComponent.getInstance(...)` instead of `AnalyticsHelper`. `ProClickListener` becomes `SubscriptionClickListener`, with the same kinds: 0 for skip and 1 for the rewarded ad button. I could keep the wrappers and only rename the fields. That would leave the same unclear indirection in the one place the billing code depends on, so I'd rather move to the standard APIs now.

In `closeIfInvalid` the gate is `AdGate.isAvailable`, and it is called twice, the second time with the result thrown away. The check actually asks whether the app is currently ad-free, so I'm switching to `isRemoveAdsEnabled`, calling it once and documenting it that way. The behaviour stays the same: nothing happens once the activity is destroyed or finishing; if the app is not ad-free the activity finishes; otherwise `onAdFinished` runs only when `adFinishPending` is set. `adFinishPending` gets a note that the rewarded ad's reward callback (DispatchCallback kind 3) sets it.

The bare `DebugLog.log()` calls become Timber calls with a message. The gate branch logs whether a reward is pending. The cached price is logged only when it is non-empty, just before it goes into the price view. The bare log call right after reading the preference is dropped.

The countdown timer is created with only a start value and a 4000 duration, so it has no way back to the activity. I'm passing `this` into `ProgressCountdownTimer` so that, when it runs out while the rewarded ad is still awaited, it can end the wait with ad_not_found. That means ProgressCountdownTimer's constructor has to take the activity, and its finish handling needs a look. onPause still cancels it.

For tests, I'd check that `closeIfInvalid` does nothing on a finishing or destroyed activity. It should finish the activity when the app is not ad-free, and call `onAdFinished` only when the app is ad-free and `adFinishPending` is true. A stored non-empty `billingSubsText` should appear in the price view before any billing result comes in. A null or empty one should leave the layout's own text. The dispatch path should also be checked: once `billingHelper.subscriptionDetails` is set, the value should reach `viewModel.resultData`. When the timer expires with the rewarded ad still awaited, the wait should end with ad_not_found.